The cache gateway's method names don't match what the methods do. isConnected only reports whether help refs are loaded. isReadOnly and close really track and clear a pending validation, and hasProfile checks the current session's deck. Callers misread them. Rename the methods so each name says what it does.

Today DataGateway declares close, isConnected, isReadOnly and hasProfile. SessionManager's isConnected returns helpArticles != null, and its own comment says no connection is checked. isReadOnly returns validationPending. close only resets that flag. hasProfile compares currentSession's deck id with the given deck. The Javadoc on close says isConnected should report false afterwards, but the close implementation only resets validationPending. The names invent a connection lifecycle that doesn't exist. I'm renaming rather than adding wrappers or reworking behaviour, because the behaviour is correct and only the vocabulary misleads.

The new names are endValidation, hasArticleRefs, isValidationPending and hasSession. The exists parameter becomes theCode to match hasItem. Every override in SessionManager, every caller in CachedSessionProvider, the close call in CacheStoringCallback, and the comments and Javadoc must change together, or the build breaks. Any other DataGateway subclasses still need a look. Since behaviour is unchanged, a test should check that loadGameStateAsync goes to the delegate while validation is pending, and uses the cache again after endValidation.